The reward collection list has no place for its header. The collection texts and search sort bar should sit in the first row, with the cards after them. The screen's view model should also tell the card adapter whether tapping a card's wish icon plays its click animation, as other reward lists do. Until both are in place, the collection screen cannot use the shared reward card adapter.

Right now `ListItem` is a plain `ViewModel`. It builds its `PagedList` with placeholders disabled. The card data source starts its cards at position 1 and leaves slot 0 empty for the header. With placeholders off, that empty leading slot is probably dropped, so there is no position 0 for the adapter's header row. I am turning placeholders on and noting why next to the config. I prefer this to having the adapter shift every position by one, because the data source already reserves the slot. Doing both would count the header twice. The catch is that unloaded positions, including slot 0, will now show up as null items. `getItemId` in the shared adapter already copes, since it falls back to -1 when `currentList?.get(position)` is null. The binding paths for cards still need a look for null handling, and placeholders may also need the data source to report a total count.

The shared adapter takes a view model and reads the wish animation flag from it. So `ListItem` has to implement that interface and return an `ObservableBoolean`. I am defaulting it to true so taps animate as before. Tests should pin down that position 0 of the paged list is the empty header slot, that the first card is at position 1, and that the wish animation flag starts true.